Event-bus messages across the member, recharge, department, phone-change and setup screens are posted and matched by bare integer codes such as 10031, 10063, 10051, 10058 and -10000. Nothing says what each number means, and a mistyped code fails silently. The goal is for every sender and receiver to name its event meaningfully, with the same behavior as today.

Right now AddMemberActivity posts BaseEventbusBean with 10063 only after an edit, and with 10031 after both an add and an edit. MemberDetailActivity refetches the member when it receives 10063. The recharge screens, EditOtherActivity, DepModelFragment (10051), ImageManageActivity (10058), ChangePhoneActivity and SetBasicSupplyActivity (-10000) all hardcode their own codes too. Because senders and receivers only agree through literal ints, a typo or a reused number breaks a refresh and nothing flags it. I'm putting the codes as named constants in one place, EventBusBean: PULISH_CURENT_MEMBER_INFO, PULISH_MEMBER_LIST, PULISH_ADD_NEW_DEP, PULISH_TAKEAWAY_DEP_CONFIG and PULISH_FINNISH_ACTIVITY. The spellings are odd, but the values must stay exactly what they are now.

An enum would be cleaner, but BaseEventbusBean takes an int type and receivers compare ints, so int constants change the least. In AddMemberActivity I keep the control flow as it is, so the edit-only post of the member-info event stays inside the edit branch. Receivers I haven't checked yet, such as list screens that listen for 10031 or handlers for -10000, still need a look and should use the same constants. A test should check that every constant's value equals its old literal, and that an edit still triggers the MemberDetailActivity refetch.